The track-info helpers still target the old activity class and call its former helper methods and opaque item accessors such as c() and d(). They need to work against the current audio activity, so the info dialog (dialog 2) can still be filled and shown.

TrackReadyRunnable22 holds an Audio85995 and, when it runs, calls resetTrackInfoFields, clearTrackInfoLoading and updateTrackInfoView on it. It reads the title and URL through track.c() and track.d(). The activity it now has to work with is Audio63254. There, the pending item and the running lookup are plain fields, pendingTrackItem and infoTask, and the dialog text includes a description field. So I point the runnable at Audio63254 and set pendingTrackItem and infoTask to null directly. I read getTitle() and getDescription() from the item and store the description in trackInfoDescription. No separate view-update call remains.

The sibling classes, TrackInfoCallback22, CancelTaskListener22, PlayTrackRunnable7 and AudioItemListener2, need the same retargeting, so I do them together. The order of the steps stays as it is: remove dialog 3, fill the fields with artist, album, year and shoutcast empty, set showingTrackInfo, then show dialog 2. A test should check that after run() infoTask and pendingTrackItem are null, the title and description match the item, and the other four fields are empty strings.